The map detail section looks up its views with bare `findViewById` calls. The target type is inferred from the property, and a lookup that finds nothing yields null. The null then slips into a non-null field and only fails later, far from its cause. Each lookup in the section should name its view type. A missing view should fail right at the lookup, and this section should follow the same style as the other map and venue screens.

In the section's view-creation code, `mapView`, `emptyView` and `navigateButton` are assigned from `view.findViewById(...)`, and the generic type is inferred from each property. `expandButton` is typed as `View` and then has methods called on it. If a layout ever lacks `R.id.map`, `R.id.ev_map`, `R.id.view_expand` or `R.id.iv_navigate`, the null is not caught at the lookup. It surfaces later, at `hideLogos`, `initView`, `setOnClickListener` or `setImageTintList`, with a less useful error.

I'll give each call an explicit type: `MapView`, `TelroLinEmptyView`, `View` and `FloatingActionButton`. I'll add `!!` so a missing view fails immediately at the line that looks it up. This matches what the sibling fragments and `NavigationView` are getting. I prefer that to making the properties nullable, because that would spread `?.` through the rest of the section for views that must always exist. Nothing about behaviour changes when the layout is correct. The things to check are that the inferred types still match the declared property types and that the `hideLogos` import resolves after the package moves. A quick inflation test of `R.layout.section_deep_map` would confirm that all four IDs are present.